The snowflake and fire-spark code in the weather effects is hard to follow because the names don't match what the values mean. A snowflake's respawn height is stored in a field called `shape`. The constructor parameter called `shape` actually ends up as the sprite column (`frame`). Comments have to warn readers about this mix-up.

The fire sparks' speed is called `fallSpeed`, though it probably drives upward movement. I'd like the names to say what each value is, so the update and draw logic reads correctly without those warnings. Behaviour must not change.

Right now `Snowflake` has two ints, `shape` and `frame`. Its constructor takes `floor` and `shape` as its last two arguments and stores them crosswise: `floor` goes into the `shape` field and the `shape` argument into `frame`. The update loop then tests `flake.posY > (float) flake.shape` to decide when to respawn a flake at `posY = -4` and a random column. That works, but only because a comment says `shape` "holds the flake's floor".

When the flakes are created, a local named `shape` is set to 1 when `fallSpeed` is under 0.8, and to 0 otherwise. That value is really the sprite column. The fire-spark setup repeats the pattern: a `shape` local is set from a speed under 0.70000005, and that speed is named `fallSpeed`.

The cause is plain misnaming, not a logic error. The fix is to rename so that each name matches its stored value. The field becomes `floor`, the constructor's last parameter and the locals become `frame`, and the spark speed becomes `riseSpeed`.

The code suggests another option: swap the constructor's argument order so that "shape" lines up with its position. I'm not doing that. It changes the calling convention, and any call site that isn't updated would silently swap the respawn height and the sprite column. Renaming keeps every argument in the same position, so the values flow exactly as before. The warning comments can then shrink to a plain description.

Things to watch. Any other reader of `Snowflake.shape` has to move to `floor`. The comment says `WeatherEffects.draw` reads these fields, so that method and anything else touching the field still needs a look. The `FireSpark` constructor's own parameter names probably carry the same `shape`/`fallSpeed` confusion and are worth checking. Renaming only the call site does not alter its behaviour. The constant 176 passed as the sparks' floor stays the same.

Since nothing should behave differently, a test should pin down the existing results. A flake created with a given floor respawns once `posY` exceeds that floor or 176, whichever comes first. Its `frame` is 1 exactly when `fallSpeed` is below 0.8. A spark's `frame` is 1 exactly when its speed is below 0.70000005. Speeds at and just below those thresholds are the useful cases to cover.